When someone taps a link in a feed item and the link's address contains an apostrophe or a backslash, the link does not resolve and nothing useful happens. Such links should resolve the same way as any other link in the feed.

Today the feed adapter builds a JavaScript call, window.simpplrConvertHrefToJson, with CommonUtils.concatFive. It places the raw url directly inside single quotes and runs the call in wbPlaceHolderWebViewForJavaScript with a JsResultCallback. An apostrophe in the url ends the string literal early. The script then fails to parse, so the callback probably gets an empty or null result and the link goes nowhere. A backslash is also read as the start of an escape sequence and can change the url.

The fix is to escape the url before it goes into the string. I replace each backslash first and each single quote second. If the order were reversed, the backslashes added in front of the quotes would be doubled again. The page-side function expects its arguments as single-quoted literals, so I keep that shape. A JSON-style quoting helper would switch to double quotes, and I would need to confirm the script accepts that. formattedBaseUrl is interpolated the same way. It comes from getBaseUrl and is probably plain, but it still needs a look. Line breaks in a url are unlikely, and this change does not cover them. A test should check the generated string for a url with an apostrophe and one with a backslash, and confirm the resolved link is the original url.